The "Revisar o corregir" button on the registered inventory cost review screen is broken. The click handler reads the inventory definitions composition local from inside the callback, outside composition, so the action cannot work. Tapping it should open cost editing for the receipt and sequence.

In InventoryRegisteredCostReview, the onAction lambda passed to InventoryDone calls editInventoryCost with LocalInventoryDefinitions.current. That lambda is a plain click callback, not a composable context. Reading a CompositionLocal's current value there is not allowed: the Compose compiler rejects it because the getter is composable. Either way, the button cannot reach the editor with valid definitions. The fix is to read LocalInventoryDefinitions.current once in the composable body, next to where sequence is computed from preview. The lambda then captures that value. That keeps editInventoryCost's signature unchanged. I also don't want to thread definitions in as a new parameter, because callers would have to change.

Edge cases: the captured value is whatever the local provides at this composition, and it refreshes on recomposition if the provider changes. Other places in the file may have the same pattern and probably deserve a look. A UI test should tap "Revisar o corregir" and check that editInventoryCost gets the provided definitions, receiptId, and previewSequence.